The rate dialog shows only the bare star bar, with no words saying what the chosen rating means. Users want a label above the bar naming the rating (for example "Very bad"), and it should update as they tap or drag. This mirrors the dialog body the detail screen already has.

The dialog body FloatPaddingContent already calls EhUtils.ratingStringRes to seed a remembered int state with the label's string resource, and the callback built later in that body changes the state. EhUtils has no such method yet, so I add it, importing the app's R class. It maps a rating in stars to one of ten strings, rating_1 through rating_10, one for each half-star step. I double the rating, round it with Math.round, and clamp it to between 1 and 10 before indexing. That way anything below half a star counts as half a star, and out-of-range values never throw.

I could derive the strings inside the composable instead, but a static helper lets the change callback and the test reuse the same mapping. The test should collect all ten labels through this helper. It should check that the label sits above the bar, and that tapping one and a half stars shows "Very bad", which is probably rating_3.